Today the product, tab and video reloads all start at once and finish in any order. The video reload should begin only after the tab reload has finished, whether it succeeded or failed. The video data probably depends on the refreshed tab data, and a failed tab fetch must not block the video refresh.

Right now reloadAPIs calls reloadProductData, reloadTabData and reloadVideoData back to back. Each call starts its own use case with a DisposableObserver, and nothing orders them, so the video request can finish before the tab request has set LVATabUtilities.previewItems. I want video to run after tab. I could chain the observables with concatWith or flatMap, but each reload keeps its own single in-flight use case and disposes the previous one on a new call. Chaining would break that structure. The smaller fix is to call reloadVideoData from the tab observer's onNext, after previewItems is set, and also from its onError, so a tab failure still refreshes video.

One edge case is that calling onComplete manually from onNext may lead to a second onComplete from upstream. Because of that, video is triggered from onNext and onError, not onComplete, which keeps it from starting twice. I should confirm that the tab use case emits only once. The class doc and the reloadAPIs doc need updating to describe the new order. A test should check three things: video does not start before tab finishes, video starts exactly once after tab succeeds, and video starts exactly once after tab fails.